When the user form is submitted with a missing or non-numeric status, the factory throws a raw NumberFormatException and skips the normal validation path. Such input should be reported as an ordinary status validation error alongside any other field errors, so callers get consistent form feedback.

Right now the status value from STATUS_FORM_VARIABLE is passed straight to Integer.parseInt and then to setActiveStatus on lCMEESecUser. Per the existing comment, this runs in both modes and before the check of lErrorsMap. An empty, absent or non-numeric value throws NumberFormatException, not EntityException. That escapes the error-collection mechanism every other field uses. Callers expecting validation failures through the errors map get an unchecked exception instead.

I'll wrap the parse in a try/catch. On failure I'll put an ErrorItem keyed on STATUS_FORM_VARIABLE into lErrorsMap, with the message "Status must be a number" and the raw value. The existing size check then reports it like any other field error. I'll also correct the comment. A null parameter makes parseInt throw NumberFormatException too, so it is covered. Whitespace-padded numbers will also fail as before. When parsing fails, the active status stays unchanged.

Tests should cover three cases:
- a numeric status sets the active status;
- a non-numeric status and a missing status each produce a status entry in the errors map rather than an exception;
- the status error shows up together with other field errors.